The withdraw screen's pay-password listener and the in-app review listener are the app's own code. They sit in third-party-looking packages (com.facebook.login, a Google datatransport path) under opaque names like i_2 and c_2. That misleads readers and invites clashes with the real libraries. They should live under clear names in app-owned packages.

Right now WithdrawActivity builds its pay-password popup with new i_2(this, 20), imported from com.facebook.login. Separately, AccountFragment and WithdrawSucActivity hand c_2 from a Google datatransport package to requestReviewFlow().addOnCompleteListener. Both classes are ours: they implement CenterPayPasswordPopupView.OnOkClickListener and OnCompleteListener<ReviewInfo>, and each uses a kind int to dispatch on its host. Their location suggests library code, and a class in those packages could collide with a real dependency. I am not changing behaviour, only moving and renaming. I will not fold the logic into the callers, because the kind dispatch is shared across hosts.

I move i_2 to app.wallet.observers as PayPasswordListener and c_2 to common as ReviewFlowListener. I keep the constructor arguments exactly, including kind 20 here and kinds 5 and 7 in the review callers. I also update the imports and the WithdrawClickObserver comment that names i_2. The class Javadocs lose the note about living "in the package its callers name". A build check that nothing still references the old names is the main test. A smoke test should also confirm that the password popup still submits the withdrawal.